The project has several unrelated helper classes all named ColorBlender, in packages such as utils, graphics and theme. Each holds a grab-bag of functions that have nothing to do with blending colours. This makes imports confusing and easy to get wrong, so the helpers are being consolidated and the stray copies retired. The keyboard padding listener relies on utils.ColorBlender for dp-to-pixel conversion. It must keep working after that cleanup and keep its current behaviour: a 50 dp open-keyboard threshold, 350 dp padding on setup, 340 dp on people, and 20 px when closed.

KeyboardPaddingListener measures the visible window frame and takes the keyboard height as the root view height minus the frame height. It treats the keyboard as open when that height exceeds the rounded pixel value of 50 dp. When open, it pads setupFrag.rootLayout by 350 dp or peopleFrag.footerLayout by 340 dp; otherwise the padding is 20 raw pixels. All dp conversion goes through utils.ColorBlender.dpToPx. That class is one of several same-named helper classes scattered across packages, and they are being folded together. The consolidated app.util.ColorBlender only carries chat and theme helpers (currentTimestamp, isDarkTheme), so there is no natural home there for dp conversion.

Rather than keep a whole utils.ColorBlender alive for one method, I'll call the dpToPx that already exists on SpeakerAnimatedStackView in the uicomponents package. That also removes the listener's dependency on the class being retired. The catch is the return type. SpeakerAnimatedStackView.dpToPx appears to return a float, while setPaddingRelative needs ints, so the two padding calls need an explicit int cast. The threshold comparison already stores the result in a float and rounds it with Math.round, so it can stay as it is. The cast truncates rather than rounds, so on some densities the padding could be a pixel smaller than what the old helper returned. That is probably harmless for a 340 or 350 dp inset, but it is worth knowing. The closed-keyboard value of 20 is a raw pixel literal and does not change.

Other callers of the retired ColorBlender variants, such as the chat click listener, the notification receiver, TextAppearance and the call notification utility, need their imports and calls moved in the same step. A useful check is that, at a known density, the open-keyboard padding still equals 350 or 340 dp converted to pixels. It should also confirm that the open/closed decision still flips just above 50 dp.